The game list and video list fragments still use naming that was carried over from an app list. Their method that loads rows from the database into the shared description list and installs the adapter is called setAppList. Their adapter field is called mAppListAdapter. The comments that refer to that method use the same name. Since these screens show games and videos, not apps, the names mislead anyone reading or searching the code. The names should match the content each fragment displays, and behaviour should stay exactly as it is.

In GameListFragment, setAppList clears GameTravels.IMG_DESCRIPTIONS and fills it from the cursor returned by dbHelper.getGameTableData(). It then builds a GameListAdapter, stores it in mAppListAdapter, and wraps it in a MultiItemRowListAdapter using the spacing dimension and items-per-row integer from resources. The method is called from two places. One is when the table already has rows. The other is after the first-run XML seeding, right after dbHelper.close(), and a comment there names setAppList. VideoListFragment has the same structure, with VideoListAdapter and VideoTravels. The Javadoc on VideoTravels.IMG_DESCRIPTIONS also names setAppList. None of these names is wrong functionally; they are just generic leftovers.

I'll rename the method and field per fragment: setGameList and mGameListAdapter for games, setVideoList and mVideoListAdapter for videos. I'll also update the comments that mention the method. I'm keeping the method private in each class rather than pulling a shared helper into a base class. A shared helper would change structure and risk behaviour when the goal is only clarity. Per-type names also make each call site read naturally.

Both members are private, so no callers outside these classes should break. The comment in GameListFragment and the Javadoc in VideoTravels need updating so they don't point at a method that no longer exists. I'll still do a project-wide search for setAppList and mAppListAdapter to confirm nothing else, reflective or otherwise, relies on them. The resource names, such as apps_per_row, stay as they are. Since nothing should change in behaviour, a test only needs to confirm that both lists still populate on the first seeded run and on later runs, with no duplicated entries.